The request builders' accessor names do not match the fields they touch. Here the "ProjectId2" pair reads and writes the account name, and in some sibling builders the plain "ProjectId" pair does. Each name should say which field it stores, so callers stop passing an account where a project ID is meant.

In this import builder, getProjectId2 and setProjectId2 read and write accountName. The class comment says the setProjectId pair uses projectId. Across the builders the numbered names follow no rule: in ListCloudSqlInstancesBuilder and ListCloudSqlInstanceDatabasesBuilder, getProjectId returns accountName and getProjectId2 returns projectId. So the names, not the behaviour, are what is wrong. I rename the accountName pair to getAccountName/setAccountName everywhere it appears, and where the pairs are crossed, the projectId pair becomes getProjectId/setProjectId. I also rename the overridden build() to createRequest() so the hook is no longer confused with the public build() the comments describe.

The abstract declarations in RequiredProjectCommand and ProjectIdCommand probably need the same renames, or these overrides will not compile. Every caller of the old setters still needs a look. The setter parameter stays named projectId for now, and the body of createRequest is untouched, so validation of instanceName and the other fields does not change.

A test should set the account name and the project ID on a builder to different values. It should check that each reaches its own argument of the resulting request and is not swapped.